The stats list code imports the session and stats types from scattered packages, and its unit and function types are referred to by opaque names. Point it at the consolidated stats package and the standard Kotlin types, so the module reads clearly and compiles consistently with the other callers being moved.

StatsListItems currently imports SessionRatio and SessionTimes from data, StatsState from state, and Function3 from r7. In invoke it stores i7.k_2.a in a local typed as i7.k_2. Other files are moving to a shared stats.StatsState; ThumbnailRowContent, for example, now takes a StatsState where it used to take app.state.ListState, and it builds StatsListItems. If this file keeps the old state.StatsState import, the types across those callers probably stop lining up. So I repoint the three imports to the stats package and import kotlin.jvm.functions.Function3 in place of r7.Function3.

For the local in invoke I only change the declared type to kotlin.Unit. The value stays i7.k_2.a, as it does in the sibling lambdas, so behaviour is unchanged. The @Override comment still names r7.Function3, and I leave it alone. The checks that matter are compilation and that the rendered list items are the same as before. I still need to look at whether i7.k_2 is really assignable to kotlin.Unit, and whether any other code imports the old packages.